When a non-ANSI port is given its data type twice in the module body, the SystemVerilog build reports nothing. An example is `output y;` followed by `reg y;` and then another `reg y;`. A repeated direction declaration already gets a redundant-direction warning, but a second typed declaration of the same port passes silently. It should be reported as a duplicate port, pointing back to the line and file of the first typed declaration. This is a real double declaration that tools should flag.

In the duplicate-port check, each further declaration of a port is walked over. When that declaration is an RfPortDef, the code builds the quick-fix info and works out whether it sits in the list of ports. For non-ANSI ports it only looks at direction: a missing direction or a redundant direction is reported with the port error level. Nothing looks at whether a body declaration supplied a data type. So a second `reg y;` for the same non-ANSI port is accepted without a message.

I plan to track, within this per-port loop, the first body declaration that gives the port a type. I will call it typedDecl, declared before the loop and starting at null. For each secondDecl I treat it as typed when all of these hold: the module is not ANSI, the declaration is not in the list of ports, and its raw data type (from getRawDataType(namedElement)) is non-null with either fType or fNetType set. If a typed declaration is found and typedDecl is already set, I report DUPLICATE_PORT. I use getSemanticErrorSeverityForDuplicate and the "already declared at line {1} in {2}" message, filled from typedDecl's start line and parser path. The first typed declaration is then recorded.

I chain the report as an else after the direction branches, so one declaration never gets two messages. I keep the recording as its own if, so the first typed declaration is stored whichever branch ran. A plain `output y;` with no type does not count, and that keeps direction-only repeats on the existing path. This relies on the parser marking plain-name port lists as non-ANSI. A test should put both kinds of repeat in one module. The repeated `input [3:0] a;` should give only the redundant-direction warning. The repeated `reg y;` should give DUPLICATE_PORT, citing the first `reg y` line and its file.